The intro picture shown by VideoIntroduceFragment is needed on the package purchase screen's "介绍" tab too, with the picture passed in through fragment arguments. Today a cover-image object can only exist tied to an enclosing data object. Cover images should stand alone so they pass cleanly between screens.

Right now VideoIntroduceFragment reads "isBuy" from its bundle and always appends a type-2 placeholder to introduceList. Because CoverImgInfo is a non-static inner class of VideoBuyInfoData.DataBean, building that placeholder means creating a throwaway DataBean first and then calling dataBean.new CoverImgInfo(). Every such object holds a hidden reference to its outer DataBean. When the new intro tab puts a CoverImgInfo into the arguments with putSerializable("introduceImgInfo", ...), that hidden reference is probably serialized along with it, or serialization fails if DataBean isn't Serializable.

I'll make CoverImgInfo a static nested class in VideoBuyInfoData.DataBean and build the placeholder directly with new VideoBuyInfoData.DataBean.CoverImgInfo(). Keeping it inner and making DataBean Serializable would only hide the coupling. Any other dataBean.new CoverImgInfo() calls and Gson parsing of the class still need a look. A test should check that the placeholder is still last with type 2, and that a CoverImgInfo survives a trip through the fragment arguments.